Users who turn on the new settings pages have no way to return to the classic configuration screens from inside them. The About page should let them switch the classic layout back on, so trying the new screens never strands anyone.

Today AboutScreen takes prefs, version, onUpdates and onWizard and renders the app icon plus two actions: checking for updates and rerunning the welcome wizard. Nothing on the new-style pages brings back the classic layout, so someone who turned it off has no obvious route back. About is a natural, always-reachable spot for it. I'll add an onClassic callback and a card holding an MkSwitch labelled "Layout clássico" with the subtitle "Usar as telas de configuração clássicas", both wrapped in tr. The switch is hardwired to false, because this page only appears while the classic layout is off. Toggling it just calls onClassic; it doesn't manage its own state.

The caller is what actually flips the preference and moves to the classic screens. Every call site of AboutScreen has to pass the new parameter, and that still needs a check. A test should confirm that toggling the switch invokes onClassic exactly once and that the classic screens then appear.